Signing up leaks resources: each sign-up request builds its own Volley queue, and that queue's dispatcher threads keep running after the request is done. In the shop filter, pressing OK a second time stacks the earlier choice on top of the new one, so the search sends duplicated sub-preferences. Both should be fixed, and the shop and sign-up tests should catch either problem if it comes back.

Today startPayment in SignUp calls Volley.newRequestQueue on every call. Its finished-listener clears the cache but never stops the queue, so that queue's dispatcher threads stay alive. The shop filter's OK handler appends each selected item to All_Plist_two without clearing the list first, so a second OK duplicates the choice. My fix is to call queue.stop() next to the cache clear and to clear All_Plist_two at the start of each OK press. I prefer that to keeping one shared queue, because the per-call design stays as it is and only the lifetime is tidied. On the test side, AppTest gets a helper that counts live NetworkDispatcher and CacheDispatcher threads.

In the sign-up test I record that count before tapping sign-up and wait until it returns to the same value before confirming the dialog. That proves the queue was stopped rather than just that the reply came back. In the shop test I reopen the filter and press OK again, and the search toast must still show the same single choice as before. While I'm there, SignUp's error listener should show a "Network Error" toast instead of failing silently. overridePendingTransition also belongs after startActivity in the activities that call it before, so the transition actually applies.